The order screens have no central handles for the text they show. The cancel confirmation, the order's action bar with its primary button and trip-complete dialog, and the offer panel with its arrival-time slider, countdown and accept/cancel buttons each need titles, messages, button labels and format strings. Those string resource ids should be reachable from the shared resource-id registry, like the existing action labels, so the order UI can use consistent, localizable text without each class pointing at raw R.string values on its own.

Right now AppResourceIds ends with the order action labels (actionResume, actionFiscalize, actionCancel), each a public static int pointing at a com.priravik.driver.R.string entry. Nothing in it covers the cancel confirm used by app.order.CancelOrderClickListener, the action bar in app.order.OrderActionsViewHolder, or the offer panel in app.order.ui.OrderTimerViewHolder. Those classes are being built alongside a new OrderActionsBinding for the order_actions layout and a TimerView interface for the slider, so they need a place to pull their text from.

I keep the existing pattern and add more static int fields rather than having the view holders reference R.string directly. The registry is where the rest of the app looks up ids, and keeping the fields non-final matches the surrounding entries. I group them with short doc comments naming the consumer class. Some names differ from the resource names: buttonGo maps to go_button, buttonMissionDo to complete_button, missionDoDialogTitle to complete_order_title, cancelButtonText to cancel, acceptButtonText to accept_order. missionDoDialogNegative deliberately reuses order_cancel_negative, so both dialogs share one negative label.

Every referenced string has to exist in the resources, or the build breaks. That needs a look for the new ones such as order_cancel_title, mission_do_dialog_message, slider_zero_title, delivery_slider_title, slider_value_format and timer_text_format. The format strings need placeholders that match what the view holder passes. A test should resolve each new field to a non-zero id and check that the format strings accept the expected arguments.